The Android test suites are full of explicit casts on findViewById results, and on calls like ShadowAlertDialog.getLatestAlertDialog(), that the current support library and compile SDK make redundant, because those methods are generic and infer the type. The casts add noise, trigger redundant-cast lint and IDE warnings, and hide the real assertions. Please clean the test sources so that no redundant casts remain and magic numbers such as a bare 0 for SharedPreferences mode are replaced with the named constant. Test behaviour must stay exactly the same. Only the warnings go away.

In NearYouTest, most lookups of a view are written as a cast followed by findViewById. Examples are the ListView for R.id.map_listview inside a fragment's view, the Toolbar in search, the ListView for R.id.placeListView in pick and in aFailedTownListLeavesNoStaleRowsToTap, the theaters_list ListViews on the detail pages, and the ProgressBar found through the list's parent. Since findViewById on View and Activity is generic and returns T extends View, the compiler already infers the target type from the assignment or the return type. These casts are therefore redundant, and the IDE and lint flag each one. The same pattern turns up in the sibling test classes, which I plan to clean in the same pass.

The cause is simply that the tests predate the generic signature, or were written from habit. No behaviour depends on the casts. At runtime the generic version still performs a checked cast at the call site, so a wrong type still fails with ClassCastException in the same place. Dropping the cast does not weaken the tests.

I need to be careful where inference has no target. In open, the method returns ListView, so returning f.getView().findViewById(...) directly infers ListView from the return type. The spinner lookup calls findViewById on (View) list.getParent(). The cast to View on the parent is still needed, because getParent returns ViewParent, which has no findViewById. That cast stays, and only the ProgressBar cast goes. In the row that calls MenuItemCompat.getActionView, the cast to SearchView must stay too. That is not a generic findViewById, and the call to setQuery needs the SearchView type. Inside the lambda passed to Device.settle, the local declaration gives the inference target, so that one is fine as well. In StartTest, findViewById is passed straight as an argument to cards, so inference has to come from that parameter type. It probably resolves to LinearLayout, but if cards were overloaded or generic I would need to check that it still compiles. ReviewsTest's ternary with null should infer RecyclerView from the return type.

I considered leaving the casts and suppressing the warning, but that keeps the noise. An alternative is a small typed helper, but the platform method already does this, so I won't add anything. For SettingsTest, the AlertDialog cast on getLatestAlertDialog is redundant with the Robolectric version in use, which I should confirm it returns the androidx or appcompat AlertDialog type we expect, not the platform one. For ArticlesTest, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value, and that needs the Context import.

Beyond these files, other test classes probably carry the same casts. I'll sweep them consistently but keep every change purely mechanical. I won't touch test logic, expected strings, or the settle conditions.

There's no new behaviour to pin down. What matters is that the whole test suite compiles and every test passes unchanged, and that the redundant-cast inspections report nothing in the touched files. If any lookup now resolves to a different type than before, it fails at compile time or with the same ClassCastException the explicit cast would have thrown, so the existing tests already cover it.